The GameScreen drawing and loading helpers take arguments they never use: a Graphics passed to the shadow-image draw, and a leftover zero passed when loading images. This clutters every call site in the world code and hides what matters. Callers should pass only meaningful arguments, with rendering unchanged.

In this file, GameWorld calls GameScreen.loadImage with the resource path, the section index and a trailing 0. The tile loop calls GameScreen.drawShadowImage with screenGraphics as its first argument. drawShadowImage ignores that Graphics. It draws through scratchGraphics and directGraphicsBuffer, so the argument only suggests a dependency that isn't there. The trailing 0 to loadImage is probably the same kind of dead argument, but I'll confirm in its body that it is never read before I drop it. I'm removing these parameters together with the other dead ones in GameScreen: drawImageAt's and drawImageAligned's unusedArg, the unread wrap flag on drawTextLines, and the stopSound arguments.

A parameter that is still present but unused is easy to misread, so I'd rather remove it than keep it and document it. screenGraphics.setClip before the shadow draw stays as it is, so clipping still applies. Every caller has to be updated, including SpriteFrames. After that, the project should compile, and tiles, shadows and loaded images should render the same as before.